The web shell activity and the code around it are cluttered with casts that add nothing. The dialog setup reads the builder's params again and again, and casts it to DialogParams each time, so one dialog ends up with three or four differently numbered locals that all point at the same object. There are also casts of null that only repeat the parameter type. All of this makes the permission and share dialogs hard to read and easy to get wrong when edited. I want this code written plainly, with each object fetched once and correctly typed, and with no change in behaviour.

Today the permission dialogs in WebShellActivity build an alerts.DialogBuilder and then cast builder.params to DialogParams on every access. The first branch sets the title through params, the message through params2 and the negative text through params3, then casts builder.params once more inline to set negativeListener. The second branch does the same with params4 and params5, and the share menu dialog casts once more. These are all the same object. The casts are there only because the field is probably declared with a looser type than DialogParams. The companion files follow the same pattern: PopupHost.anchorView is an Object and is cast to View in DispatchTask, and link.shell, tracker.host.callback and registry.entries are cast the same way.

The fix I want is to give these fields their real types, which is what has already happened with PopupHost.anchorView becoming a View. After that, each dialog can read builder.params once into a single DialogParams local and set title, message, negative text and listener on it. I prefer this to leaving the casts in place, or to adding accessor methods to the builder. Typed fields make the compiler check the types, and callers can use them directly. The declaration of params in the builder class still needs a look, and it probably has to become DialogParams so these reads compile without a cast. Every other place that casts it has to be cleaned up with it, as DispatchTask's save dialog is.

Merging the locals is only correct if builder.params is not reassigned between the reads. In both branches, all the writes happen before setPositiveButton and create, so a single reference should hold. Still, I should check that the builder sets params only in its constructor. The null casts are a separate case. (Uri) null in the Intent constructor and (ViewGroup) null in inflate only help overload resolution. Removing them is fine as long as no other overload of the same arity accepts null in that position. For inflate, the first argument is an int, which rules out the parser overload. For Intent, I expect the String first argument to leave a single match, and the compiler will tell me if it is ambiguous.

A test should show that behaviour stays the same. The first permission dialog still shows the b6 title, the as message, the ai negative button wired to ShareClickListener mode 1, and the positive button in mode 0. The second dialog still has its title, message and a mode 2 positive button. The share chooser still lists its three items with mode 3 and a cancel listener.